When a guide mask is built with touch interception off, it can never be dismissed. Taps pass through to the page, but the mask ignores all of them, so it stays over the screen. A tap should both reach the page underneath and close the mask when the dismiss rules allow it.

Right now the mask's onTouchEvent returns false at once when builder.interceptTouch is off. Returning false on ACTION_DOWN means the view gets nothing else from that gesture. So the mask never sees an ACTION_UP, and its dismiss check (autoDismiss, a tap on the target, or outsideCancelable with cancelable) never runs. A pass-through guide therefore stays up until something else removes it. I can't just keep returning true, because that would take the taps away from the page, and letting taps through is the whole reason for the flag. Instead, a non-intercepting mask should run the dismiss check on ACTION_DOWN, the only event it gets, and still return false. An intercepting mask keeps its current behaviour: it checks on ACTION_UP and returns true.

The target check then uses the down coordinates rather than the up ones. That is fine for taps. A test should dispatch only an ACTION_DOWN to a pass-through mask and check that the mask leaves the decor view. The chat test base should then close the two guide steps that way, instead of turning the guide off through settings.